The `/hoteltest` debug command fails with errors instead of handling bad input. Running it from the console, running `give` without a room number and name, giving a room number that is not a number, running `test` without an argument, or asking for `check datum` when the player has no valid date all throw exceptions. The command should ignore or reject these cases quietly, and a successful `test` should not show the usage message.

Right now `onCommand` only checks `sender.isOp()`. After that it casts the sender to `Player`, so an op on the console gets a ClassCastException. The `give` branch reads `args[1]` and `args[2]` and calls `Integer.parseInt` without checking the argument count or the format. The `test` branch reads `args[1]` even when only `test` was typed. `check datum` calls `.format` directly on the result of `hotelAPI.getValidDateUntil`, which probably returns null when the player has no valid key. The `test` branch also falls through to the method's final return without returning true, so the command probably reports failure even when it works.

I'll put the checks in the conditions themselves. The guard becomes op and `instanceof Player`. The `give` branch runs only when `args.length > 2` and `MainUtils.isInteger(args[1])` is true. The `test` branch needs `args.length > 1` and now ends with `return true`. For the date, I'll store the result in a local and print null when it is missing, rather than throwing. Input that doesn't match any branch falls through to the method's end, which is what already happens for unknown subcommands. The other command executors are switching their trailing `return false` to `return true` in the same pass, and this method's trailing return still needs a look. A test should cover console senders, `give` with too few arguments or a non-numeric room, a bare `test`, and `check datum` for a player without a date.